The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, LinearLayout or AppCompatTextView. The lookup already returns the type the variable asks for, so these casts are noise. Removing them makes the bind methods shorter and easier to read and review, with binding behaviour unchanged.

In ImageTextBinding.bind, each required child is fetched with findChildViewById and then cast by hand to ImageView, LinearLayout or AppCompatTextView before the null check. The unnamed View lookup in the same method already goes without a cast. That suggests the helper's return type is inferred from the assignment target, so the casts add nothing. I drop them on the typed assignments and keep the order of lookups, the missingId bookkeeping, the null checks and the root cast to ConstraintLayout unchanged. That way the exception still names the first missing id, and a root of the wrong type still throws ClassCastException.

The same pattern runs through the other binding classes, including ImageLabelBinding2, ImageTextItemBinding, FragmentSpinBinding, RowPackageGridBinding and PinEntryBinding. Those get the same edit. In FragmentSpinBinding I keep the casts on the presence-only checks that are compared straight to null, since no variable there supplies a type. A test should bind a complete layout and one missing each id, then check the same exception message as before.